The recommend list adapter, and several sibling adapters, call RecyclerView members by short names like nc(), lo() and gd(). These names do not match the real framework API, so the overrides and calls do not do what was meant. They should use the proper RecyclerView and LayoutManager methods so the code compiles against the library and behaves correctly.

In the recommend adapter, the album row sets a horizontal LinearLayoutManager whose anonymous subclass overrides a method called nc() that returns false. The intent is clearly to stop horizontal scrolling. The matching LayoutManager hook is canScrollHorizontally(), so I override that instead. The click listener reads the row position through holder.lo() in two places. One use looks up the user with getUser17, and the other passes the position to sendChatup. Both should use getAdapterPosition(), which gives the item's current position in the adapter at click time.

The same unclear names appear in AlbumAdapter, NearbyAdapter, MySettingAdapter and UserAdapter. UserAdapter's gd() call should become notifyDataSetChanged(). In UserDetailDynamicAdapter, gd(holder) is really onViewRecycled, both as an override and as the super call, so I rename those sites together. I do no other refactoring.

getAdapterPosition() can return NO_POSITION (-1) during layout changes. getUser17 probably tolerates that, since its result is null-checked. sendChatup's handling of -1 still needs a look. A test should confirm that the album strip does not scroll horizontally and that clicks resolve the correct user.